The photo album details view model still uses the old toast, logging and coroutine-callback helpers. The rest of the photo album module, such as the set-wallpaper flow, is moving off these helpers, so this screen should move with it. The download-and-save path must behave as before. An existing file reports "文件已存在" and runs the follow-up action. A finished download reports "文件下载成功" and then runs it. A failure reports "文件下载失败" and logs the error. The details layout and screen also need to read the wallpaper type and start position directly as properties.

Today the download branch wraps `HttpDownloader.getInstance().download(...)` in `execute`, chains `doOnSuccess` and `catchOnCoroutine`, shows messages through the `showToast` extension, and logs with `Logger.forLog`. The wallpaper type is exposed only through `getWallpaperType()`, and `positionDelegate` is private. The sibling set-wallpaper code now uses `execute` with `onSuccess`, `onError` and `onFinally`, and toasts through `ToastUtils.show`. I want this view model on the same vocabulary so the old helpers can go.

The main risk is timing. If `download` only starts the transfer and reports through its callback, then the success block inside `execute` may fire before the file is on disk. The user would then see "文件下载成功" and `action()` would run against a missing file. I will switch to a suspending `downloadAndWait` from `app.net`, so that the task's success really means the download is finished. `MediaScanCallback` still goes in, so media scanning is probably unaffected, but I should check that. The error handler keeps the same toast text and logs through `Logger.error`. The `filePath.exists()` shortcut and the `needToast == true` checks stay as they are. A null `needToast` therefore still means no toast.

For the layout, I turn `getWallpaperType()` into a `wallpaperType` property. I also make `positionDelegate` public rather than adding a second accessor, because callers can read its `value`. Other callers of `getWallpaperType()` need updating. Tests should cover the three outcomes. An existing file gives its toast and runs the action. A completed download gives the success toast and the action runs only after completion. A failure gives the failure toast, logs the error, and does not run the action. Each toast should also be absent when `needToast` is false or null.